The place and source slot handlers need to see the flow's earlier utterances, but the slot context carries only the session settings and denied permissions. A handler also has no shared way to be called with no current utterance. Both are needed so these handlers can fall back on what the user said before.

Today SlotContext wraps a SessionContext and a deniedPermissions set, and nothing else. A handler's processItem gets one HistoryItem, the current SlotInput and the context. The place and source handlers are being moved onto the common SlotHandler shape, with processItem returning SlotResult. When they need something the user said earlier in the flow, for example a route phrase, they have nowhere to find it. I'll add a history list of HistoryItem, oldest first, to SlotContext. It defaults to an empty list, so existing call sites keep compiling and keep behaving as now.

For the "no utterance" case I'll put a shared EMPTY HistoryItem with no candidates on the companion and mark it @JvmField so Java callers can reach it directly. Its speechResult() should come back null, and the handlers already route null or blank speech to EmptyPrompt. That is why I prefer one shared empty item over letting each caller build its own. Callers that build SlotContext still need a look so they pass the real history. A test should pin down two things: that EMPTY yields a null speechResult, and that the history order is oldest first.